Protocol command codes such as 2000, 2001 and 1002 are written as bare numbers in every request class and in the message manager. That makes the code hard to read and error-prone. Each code should be referred to by a descriptive name that is defined once, with no change in behaviour.

This secure-session request sets command 2000 on the outgoing message. It then waits, with mgr.receive(2000), for a reply with command 2001 (the session response) or 1002 (the error), and treats a null reply as result 107. The same codes recur elsewhere: the message manager lets 2000 through as an exception, and other request classes test their own reply pairs and 1002. Nothing ties these numbers together, so a typo goes unnoticed. I'll define named constants on MsgService, next to getCommand/setCommand, rather than a separate holder class. The names should read like the request and response they stand for.

The values must stay exactly the same. Only the command literals get replaced. The argument to receive(2000) is a wait value, not a command, so it stays a bare literal. I'll leave 107 and the service ID 10 alone too. A test should check that each constant equals the old number and that requests still send and dispatch on those values.